The live class code uses misleading or misspelled names. The video-row lookup is findCloudViewView, the click callback is clickVieo, and the model methods updateStatus and deleteStatus actually enter the class and fetch the user sig. Rename them so they say what they do, and keep the live class test compiling and accurate.

The model interface StatusModel exposes updateStatus and deleteStatus, but their implementations call LiveRoomApi.intoLiveClass and LiveRoomApi.getUserSig. So the presenter's loadPlayUrl actually fetches a user sig. The layout manager's lookup for a user's TXCloudVideoView is spelled findCloudViewView, and its click callback is clickVieo. Anyone reading the code is misled. I rename these after what they really do: intoLiveClass, getUserSig, findCloudVideoView and clickVideo. I rename them rather than adding correctly named wrappers next to them, because wrappers would keep the confusing names alive. The parameter names change with them: tmk and token become id and scheduleId, and sessionId becomes userId.

Every caller has to follow: PlayLiveActivity, the presenter, the model and the layout manager. Other implementers of onClickVideo probably exist and still need a look. In PlayLiveTest, the tile helper calls findCloudViewView and has to switch to findCloudVideoView. I also drop the stale "Issue 7" prefix from the class comment. The test should still find each user's tile through the renamed lookup, with no change in behaviour.